The relay's websocket abstraction is called WebSocketSession2. The interface is implemented by the concrete WebSocketSession class, wrapped by the logging helper, and consumed throughout the data connection relay. The name says nothing about what the interface is. It reads like a leftover second version of the class that implements it, which confuses anyone reading signatures such as runSession or disconnectAll. I want the interface to have a descriptive name that says it is an asynchronous websocket connection, used consistently everywhere, including its nested CloseInfo type. Behaviour must not change. Only the naming should become clear.

Right now DataConnectionRelayImpl passes a WebSocketSession2 through its whole pipeline. createConnection builds it from net.dalsalix.mc.relay.WebSocketSession.create and optionally wraps it with WebSocketUtils.loggingConnection. From there it goes through runSession, combineSendAndReceive, receiveResult, the receive-frame loop, handleRequestFrame, transmitResponse, receiveAsync, transmitAsync, closeConnectionAsync and disconnectAll. logDisconnected takes a WebSocketSession2.CloseInfo. The interface itself is small: receiveAsync, connectAsync, closeAsync and transmitAsync, all returning promises, plus the nested CloseInfo with a code and a reason.

The problem is the name. "WebSocketSession2" sits next to the concrete class WebSocketSession, which implements it. A reader reasonably assumes the two are a newer and an older version of the same thing, not an interface and its implementation. The name also hides what makes the type distinct, which is that every operation is asynchronous and returns a Promise. I'm renaming the interface to AsyncWebSocketConnection. That describes the contract, and it no longer competes with the implementing class.

I considered renaming the concrete class instead, or folding the interface into it. Neither fits. WebSocketUtils.loggingConnection creates an anonymous implementation of the interface to wrap calls with logging, so the abstraction has real value as a separate type. The concrete WebSocketSession is also reached by its fully qualified name from createConnection. Renaming the interface is the smallest move that removes the confusion. The parameter names in this file (webSocketSession) can stay as they are for now. Changing them would add churn without changing meaning, though it is worth revisiting later.

The rename has to happen in every place that mentions the type at once. First, the interface file gets renamed to match the new name. The implements clause, the closeInfo field, the casts on Disconnect payloads, closeInfoOf and awaitCloseInfo in WebSocketSession all change. So do the signature and the anonymous class in loggingConnection. In this file, every parameter type, the createConnection return type, the local result variable, and both CloseInfo references change. Because CloseInfo is nested, every qualified use such as WebSocketSession2.CloseInfo must become AsyncWebSocketConnection.CloseInfo, including the casts inside WebSocketSession. A missed cast would fail to compile, so the compiler catches it. I still need to check other modules, tests and any documentation or comments that reference the old name, since those aren't checked by the compiler.

Edge cases are limited because this is purely a type rename. The null handling in loggingConnection, which returns a null session unwrapped, stays the same. The ordering documented on createConnection also stays the same: the logging wrapper goes around the base relay before withHttpClient is applied, and the logging connection wrapper goes outermost. The finallyAsync cleanup in runSession, the separate catchError guards in disconnectAll, and logDisconnected's null check on closeInfo are all untouched. If anything reflects on class names, for example logging tags or serialization, it might notice the change. That seems unlikely, but I should search for the string.

Existing tests for the relay and the session should pass unchanged apart from type references. If test doubles or mocks implement the old interface, they need updating. It is worth keeping, or adding, a test that drives a fake AsyncWebSocketConnection through runSession. It should confirm that connect, the receive loop, response transmission and disconnectAll behave as before, and that a CloseInfo from closeAsync reaches logDisconnected intact.